The payment dependencies holder still types its payment configuration as PaymentSdkParams, while the rest of the SDK works with ZalvovikPaymentSdkParams. Callers cannot hand it the params object they actually have. It should accept and expose ZalvovikPaymentSdkParams so everything agrees on one type.

Right now PaymentDependencies declares its public final paymentConfig field as PaymentSdkParams, and the constructor takes the same type next to the Context, ScreenComponents and PaymentApiProvider arguments. Code elsewhere, such as RootActivity, already imports and passes around ZalvovikPaymentSdkParams from the internal package, so this holder is the part still on the old name. I'll change both the field type and the constructor parameter, leaving the @NotNull annotations and the assignments as they are. Java has no typealias, and a converting constructor or adapter between the two params types would only carry a name that nothing else uses any more.

Every place that constructs PaymentDependencies or reads paymentConfig needs a look, to confirm it supplies or expects the new type. I also need to check whether ZalvovikPaymentSdkParams resolves without a new import from this file's package. A small test should build the holder with a ZalvovikPaymentSdkParams instance and assert that paymentConfig returns that same instance.